The followings refresh in the skills screen no longer builds: it still uses the old screen-state field names and the old argument names of the error helper. It should work against the current state and error-handling API and keep its behaviour. It skips fetching once skills data is loaded, replaces the whole state on success, and shows an error with a retry that refetches on failure.

Today `refreshFollowings` reads and writes `userInformation`, `skillInformationEdited`, `buttonLoading` and `validating`. `AddSkillsScreenState` now only has `skillsViewEntity`, `informationFetcherLoading`, `isSaveButtonEnabled` and `isBulkUpdateOnSkills`, and the view model is seeded with those names. So the fix is to map each old field onto its counterpart in the same position.

The early-return guard then checks `skillsViewEntity`. The pre-fetch emit copies with `informationFetcherLoading`. The success branch builds a fresh state with the fetched value and all three flags false. A successful null result still emits nothing.

`showError` now takes `isShowRetrySnackbar`, `onRetryActionWrapper` and `onFallbackActionWrapper`. The retry callback is probably no longer a suspend lambda, so I wrap the recursive call in `launchInContext` rather than make the callback suspend, which would mean changing the shared base view model.

The view model's event type also changes to `DialogEvent`. That probably doesn't touch this function, but `showError`'s signature still needs a look against it.

A test should pin down three things. A second call after a successful load must not call `fetchAuthState`. A successful fetch must replace the state with the fetched entity and false flags. A failure must call `showError` with `isShowRetrySnackbar` false, and invoking the retry must launch a fresh refresh.